SongListBatchBar inflates its layout with a raw numeric resource ID, which is unreadable and breaks silently whenever resource IDs are regenerated. The batch bar should inflate its layout by name through the generated resource class, so it keeps working and stays maintainable.

Right now initView in SongListBatchBar calls inflate with a hard-coded integer, 2131558819, as the layout. That literal only matches while the aapt-assigned ID stays the same. Any added or removed resource can shift it, and the bar would then inflate the wrong layout or crash. I'm replacing it with R.layout.song_list_batch_bar and importing com.zaltatro.dj.R. That way the compiler resolves the reference, and a missing layout fails at build time, not at runtime. That layout name and the R package are my assumption here. I still need to check that a layout resource with that name actually exists in that package, and create or rename one if it doesn't.

The findViewById calls that follow still use raw literals: 2131362360, 2131362362 and 2131369530. They are just as fragile, but I'm leaving them for a follow-up so this change stays limited to the layout inflation. A check should confirm that the bar inflates and that those click targets and countView are still found after the change.